Deleting a photo from a listing's options sheet can remove the wrong picture on the server. This happens when the photo grid starts with a video tile as well as the add tile. Every delete path should remove exactly the photo the user tapped, whatever tiles lead the grid.

Right now DeleteImageListener looks up the picture id with AppState.tempList.get(position - 1). That assumes exactly one placeholder tile before the photos. When PhotoAdapter has videoEnabled, there is both a video tile and an add tile, so the index is off by one. Then the wrong id goes to fetchTicket, or the lookup runs past the end of tempList for the last photo. DeletePhotoClickListener and the inline handler in RentEstateFragment use the same position - 1 and have the same bug.

I could patch each caller to check videoEnabled itself. I prefer to let PhotoAdapter report its own leading tile count through leadingTiles(), so the offset lives next to the layout it describes. I'll use that in all three delete paths and update the comments. A test should check that, with video enabled and with it disabled, tapping each photo, the first and last included, picks the matching tempList id.